Deleting a struttura erogante row from an accertamento is broken: removing the row from the accertamento's list clears the row's own link to its accertamento, so the later save of the accertamento does not save the parent it should. Deletion should leave the parent saved without the row.

Today `delete()` removes `getMODEL()` from `getMODEL().getAccertamento().getStruttureEroganti()`, then calls `getMODEL().getAccertamento()` a second time to pass to `ServiceFiller<Accertamento>.save`. Removing the row from its list clears the row's accertamento, probably through the collection or entity wiring, which I still need to confirm. So the second read most likely gets null, and the save either fails or does not save the accertamento. The fix is to read the accertamento once into a local before the removal, then use that local for both the removal and the save. I don't want to change the list-removal behaviour itself, because other code may rely on it.

The same pattern of reading the parent again appears in many sibling managers, such as those for dettagli, esenzioni, ricette, mime, visite, test esiti and risposte, and categorie. Each of them needs the same change. A test should delete a struttura erogante and check that the saved accertamento no longer lists it and that no null is passed to save.